The mini-player queue adapter and the other list adapters load album art through unreadable calls like `((aaf) px.b(mContext)).b(song).c(...).j().a(view)`, and some use casts on `GlideApp`. Nobody can tell what they do. The image loading should read as plain Glide calls from the app's own package, with the same behaviour as today.

In RecyclerMiniPlayerQueueAdapter the thumbnail for each queued song is loaded with `((aaf) px.b(mContext)).b(song).c(R.drawable.ic_song_default).j().a(albumView)`. From how RecyclerSongAdapter already loads the same song thumbnail, this is probably with/load/placeholder/circleCrop/into. The short names `aaf` and `px` are unclear and hide intent. Other adapters mix these calls with `GlideRequest` casts and a `com.GlideApp` import. I'll switch this adapter to `GlideApp.with(mContext).load(song).placeholder(R.drawable.ic_song_default).circleCrop().into(albumView)` using the app's `glide` package, and drop the `aaf` and `px` imports. I'm not adding a helper wrapper, because the other adapters use the fluent chain directly.

The same rewrite is needed in the album, artist, song, showing-queue and manage-playlist adapters. In manage-playlist, the custom listener becomes Glide's RequestListener<Drawable>, and the visibility toggling stays unchanged. Behaviour must not change. The placeholder should still show and the image should still be circle-cropped. The rotation logic for the current song is left as it is. A check should confirm that the current song's thumbnail still spins while playing and that the placeholder still appears when no art is found.